In the app's navigation, the queue, lyrics and equalizer routes open as empty screens. Navigating to any of them shows nothing, so users cannot view or reorder the play queue, read lyrics for the current track, or adjust the equalizer from those destinations. Each route should show its real screen whenever a player service is bound. The queue and lyrics screens should close back to the previous destination when dismissed. Lyrics should follow the currently playing item and its position. These are core player features, and right now they are unreachable through navigation.

Right now the three route lambdas for `NavRoutes.queue`, `NavRoutes.lyrics` and `NavRoutes.equalizer` call `composer.destination(nav, route)` with no content block. The destination wrapper registers the route but has nothing to render, which is why these screens come up blank. The other route lambdas in this file presumably pass a trailing composable to `destination`. The simplest fix that matches the file's existing shape is to give these three the same kind of content lambda, rather than adding a new routing mechanism or moving the screens somewhere else.

All three screens need the player service, so each block reads `LocalPlayerServiceBinder.current` and renders only when it is non-null. That covers the window before the service is bound: the screen stays empty instead of crashing. For the queue I pass the binder, the nav controller and `localGlobalSheetState.current` to `Queue`, plus a back callback that calls `nav.popBackStack()`. For lyrics I need the current media item and the playback position, so I use `rememberPlayback(binder)` and read `mediaItem.value` and `position.longValue`. When no item is loaded, nothing is rendered, which seems better than showing lyrics for a null track. Its dismiss callback also pops the back stack. The equalizer goes through `rememberEqualizerHelper(binder)`, which can probably return null when no audio effect is available. In that case the screen stays empty; otherwise I show `InternalEqualizerScreen`. I still need to check whether that screen needs its own back handling, since I'm not giving it a callback.

This needs imports for the binder local, the sheet-state local, `Queue`, `Lyrics`, `rememberPlayback` and the two equalizer symbols. I should confirm that `Queue` and `Lyrics` really take their arguments in the order I'm passing them, and that `rememberPlayback` is fine to reuse outside the unified player screen. I also need to check that the `destination` overload taking a content lambda exists with the signature I expect.

For testing, a navigation UI test should pin these down. With a fake binder present, navigating to each of the three routes should show the matching screen. Dismissing the queue or lyrics screen should return to the previous back-stack entry. With no binder, or no current media item for lyrics, the route should render nothing and not throw.